The Javadoc on two PresenterCallFactory constructors names presenter methods that do not match the methods create() actually calls: variant 6 on DispatchPresenter and variant 7 on GrabInPresenter. The comments should name the correct methods, so readers tracing dispatch and cancel calls are not misled.

PresenterCallFactory selects a behaviour by a variant number set in each constructor. The Javadoc for variant 6 says create() hands the ReqDispatch to DispatchPresenter.postDispatchRequest. The Javadoc for variant 7 says the ReqCancelDispatch goes to GrabInPresenter.createCancelDispatchRequest. The methods being called are probably dispatchCall and cancelDispatchObservable, so both comments are stale. The fix is to the documentation only. The constructors, their parameters and the variant assignments stay as they are.

I will still read the variant 6 and variant 7 branches of create() and the two presenter classes. That confirms the target names and tells me whether the calls need changes in other files that this class does not show. The other variants' Javadoc could have drifted the same way, so those are worth a quick check while I'm here. A comment correction needs no new test. An existing test on create() for these two variants would still show that the right presenter method is called.